In the fuel-fetching use case, the local flag that records whether the usage PV card is present is called `belMyConsumption`. The name is cryptic and does not say what it checks. It should be renamed so the production-resolution logic reads clearly, with behaviour left unchanged.

`calcProdHighResolution` reads the location's electricity production resolution. It then checks whether `appStructureRepo.pVCards` contains `PVCard.USAGE` and stores the answer in `belMyConsumption`. If that card is present and the resolution order is at or below `TENTH_HOUR`'s order, it returns `TENTH_HOUR`. Otherwise, if the card is present and the order is at or below `FOURTH_HOUR`'s order, it returns `FOURTH_HOUR`. In every other case it returns null. The logic is fine. The trouble is the name, which is unclear and hides that this is just a card-presence check.

I'm renaming the flag to `hasUsagePvCard`, which says exactly what it holds, and using the new name in both `when` branches. The comparisons, their order and the null fallback stay as they are. Since this is a local rename, nothing outside this function depends on the name. Other files may carry the same naming and probably deserve a look, but that is separate work. Existing tests should pass unchanged, so no new test is needed.